In FamilyMembersActivity, the field that holds the delayed refresh runnable is named scrollToSelectionTask. It does no scrolling. It loads the family members, wrapping a RefreshMembersTask. The misleading name makes the startup and retry paths hard to follow. Rename it so it says what it does, and keep the behaviour exactly the same everywhere it is used.

Today, takePendingRunnable checks whether scrollToSelectionTask is non-null. If so, it removes any pending post of it from handler and posts it again 200 ms later. The comment in the setup path says this is how the first member load starts. RetryLoadingListener does the same remove-then-postDelayed dance against activity.scrollToSelectionTask after showing the loading state. The field is created as a new RefreshMembersTask bound to the activity. Nothing about it concerns scroll selection, and headerAwareIndex sits right below it, which makes the name look tied to list positioning when it is not.

I'll rename the field to loadMembersTask. I'll update takePendingRunnable, the setup comment, and RetryLoadingListener, which reads the field directly. Any other outside reference still needs a look before the rename compiles cleanly. The null check, the 200 ms delay, and the remove-before-post order all stay as they are, so repeated calls still don't stack. RetryLoadingListener's own comment still calls it the pending scroll task, so it could be reworded too. A test should confirm that both the initial call and a retry post a single RefreshMembersTask after 200 ms.